The chat message row no longer lines up with the rest of the app. Its notice, red-packet placeholder, burned-message, secret-bubble and secret-hint calls, its quoted-reply lookup, and its resend call still use old names and an old argument order. The shared message helpers and the view model's send API have since moved or changed. The row should again draw system notices, red-packet notices, burned and secret messages, and quoted previews through the current shared helpers. Tapping retry should resend through the view model's current API with the right chat type, target, content and secret flag.

Today the row handles several cases in turn. A system notice is drawn with ShowNoticeText unless its content is "群资料已更新", and then the function returns. A "red_packet_notice" goes to EmptyPlaceholder. A burned message draws BurnEmptyState. A secret message from someone else uses MessageBubbleSecret. A secret message of my own is followed by NoSessionsPlaceholder, a name that does not fit its purpose. The quoted preview gets its id from replyMessageId(item), imported from common. Retry calls viewModel.sendMessage(content, keyword, chatType, targetId, secretEnabled) positionally.

The shared notice, placeholder, bubble and retry helpers now probably live in CallMessageUtils under app.ui3. The reply id is probably available as the referencedMessageId extension in app.ui. I'll import those directly rather than keep a local alias layer. The CallMessageUtils helpers I'm calling take the composer and an integer flags argument explicitly, so ShowNoticeText and EmptyPlaceholder get currentComposer and 0; that needs the runtime import. The burned, foreign-secret and own-secret cases move to BurnNoticeRow, SecretMessageBubble and SecretMessageHint. Where those are defined, and whether their parameters match what I pass, still needs a look.

For retry, the old call puts content first and passes keyword, which invites silent mix-ups between string arguments. I'll call sendMessage(chatType, targetId, content, isSecret = secretEnabled) and name the boolean so it can't drift. Dropping keyword assumes the current signature no longer takes it. I should confirm that, and also that nothing downstream relied on it.

Some behaviour stays as it is. The "群资料已更新" notice is still swallowed after a time header may already have been drawn. The quote lookup still searches messageList before viewModel.messagesById and falls back to "一条消息". Tests should render each message type and check the matching helper appears. They should check a quoted id resolves from the list first, then the map, then the fallback text. They should also check that retry passes chat type, target id, content and the secret flag in the right slots.